On the details screen on TV, a remote user should be able to move focus to any comment card. That card should stay focused while the comments row redraws, and the centre key should open that card rather than another. This needs a test to prove it.

Today `CommentsSection` keys items by comment id. Each `CommentCard` gets its requester from `commentFocusRequesters` and has its up neighbour set to the mode chip on TV. Gaining focus writes the id to `selectedCommentId`, and that id drives which requester the row restores. I am moving card drawing into a per-index item helper that reads the same map. That helper also skips the `selectedCommentId` write while `showEpisodePicker` is set, so a picker in use does not steal the row's pick. The requester types in the section change to the helper's type, whose name is unclear. Any of this can break the focus round-trip.

The test needs to pin the path from a second card to its press. It focuses "tern" and waits until the focused node still contains "tern" after redraws. It then presses DPAD_CENTER. After that it expects the hidden-spoiler string to appear twice, probably once on the card and once in what opens. It also expects "A slow, lovely watch." to appear only once, so the first card was not opened instead.